Several search fragments reach into a list's real adapter through differently named ListViewUtil helpers (getAdapter, getBodyAdapter), and related APIs use mismatched names. We want one consistent way to get the unwrapped adapter so the search screens read alike and are easier to maintain.

In this fragment, clearClickListener casts ListViewUtil.getAdapter(suggestList) to ArrayAdapter and clears it. Elsewhere in the search code the same idea appears as getBodyAdapter, and other call sites already use getUnwrappedAdapter. The two older names for one operation make it unclear whether they return different things. Because the list can carry header or footer wrapping, the name should say plainly that the caller gets the inner adapter. So here I switch to getUnwrappedAdapter. That is a rename: the cast to ArrayAdapter and the clear stay exactly as they are.

Separately, onScrollStateChanged compares against the bare OnScrollListener constants. I will qualify them as AbsListView.OnScrollListener, which names the interface directly and probably no longer needs a nested-type import. The condition itself does not change. Other files must also move to the new helper name, the renamed Wrapper accessors and ResponseCallback, or the build breaks. Tests should pin down two things: the clear button still empties the suggestion list, and touch-scroll or fling still hides the keyboard while the idle state does not.